The software update check for the connected vehicle can fire more than once for the same set of conditions. When inputs change while a check is already in flight but before its answer arrives, another request goes out, because the model only checks whether a result is already stored. This causes duplicate server calls and can leave the progress indicator in a confusing state. Only one check should be outstanding at a time. If any required input goes away, any check still in progress should be forgotten, so that the next complete set of inputs starts a fresh one.

Today, onDataChanged in VehicleUpdateInfoModel calls requestUpdateInfo whenever the vehicle, network and Bluetooth inputs are all available and isDataAvailable() is false. The only guard is whether a result is already stored. Between sending the PostRequest and receiving its callback nothing is stored yet, so any further change to a bound input during that window sends another identical request. The in-flight state exists only as vehicleUpdateInfoCheckProgressModel being true, and that is a separate model meant for the UI.

I'll keep a private boolean in this model. It is set to true at the start of requestUpdateInfo and cleared in both the success and the error callbacks, which matches what the existing comment already says about the progress flag. The request condition then also requires that this flag is false. I could read the progress model's data as the guard instead, but that would couple the request logic to a UI-facing model that other code might also set, so a private field is clearer. In the branch where some input is missing, I also reset the flag alongside clear(). Otherwise a dropped request whose callback never runs would block every later check.

There is an edge case. If inputs drop and come back while the old request is still in flight, a new request goes out, and the old callback can still land later and call setData with a stale result. This change doesn't address that, so it probably needs a look on its own. A test should cover three things: repeated onDataChanged calls with complete inputs before the response arrives must send exactly one request; after an error a later change must send a new one; and losing an input mid-flight must allow a fresh request once inputs return.